Every operation's Data class currently implements a marker interface named GraphQlData from the unnamed package. That name is vague. It should say these are the result payloads of GraphQL operations. Rename the marker so query Data types read consistently, and update every query that uses it.

Each generated query class, including GetCareerObjectivesQuery here, declares a nested Data data class that implements unnamed.GraphQlData and imports it next to Adapters and FieldSelection. Because of that name, the root payload of a query looks no different from any other GraphQL data. The marker should name what it is: the data an operation returns. The rename is purely nominal. The Data constructor parameters, such as viewer: Viewer?, stay the same, and so do Query<GetCareerObjectivesQuery.Data>.

I'm changing the supertype to OperationData and swapping the import to match. I'm not adding a typealias for the old name, because a lingering alias would keep both names alive. That means every query file has to move together: profile home, saved jobs, ontology, search, companies, and the rest. The declaration in the unnamed package has to be renamed as well. I still need to check adapters and any generic bounds that reference GraphQlData. A full compile is the real check, plus a grep to confirm GraphQlData no longer appears anywhere.